The private-chat presenter's names mislead readers. The class is called ChatPresenter2. A field called senderUid actually holds the chat id. Other names are just as vague: userRepo, objectRepository, receiverOnline (which tracks blocked state), and progressObserver. Rename the class and these fields to say what they really hold, with behaviour unchanged, so the unblock path and its callers read correctly.

UserCacheClearer's apply casts its owner to ChatPresenter2. It reads owner.userRepo and owner.senderUid, null-checks senderUid, and calls unblockChat(uid, senderUid). The presenter's own doc says senderUid holds the chat id resolved in openChat, so the call passes a chat id under a sender name. That is the confusion. With the presenter renamed to PrivateChatPresenterImpl, and its fields renamed to chatRepository and chatId, this helper stops compiling until it follows suit. I keep the logic identical: same cast target kind, same checkNotNull on the id, same unblockChat arguments in the same order. Only the type name and field reads change.

I could add accessors instead of reading public fields. The sibling helpers (TrendingTopicsLoader, MessageSendMapper, and the gif and location mappers) all read the fields directly, so I stay consistent with them. Every other reference to ChatPresenter2 or the old field names still needs a sweep. No new test logic is needed beyond confirming that unblocking still passes the uid and chat id through unchanged.